In the login screen, the status bar setup reuses the constant that identifies SchoolActivity's result. The two meanings are tied together, so changing the result code would silently change the status bar. They should be independent, with the status bar looking exactly as it does now.

Right now LoginActivity calls setStatusBar(RESPONSE_CODE) after ButterKnife.bind. The Javadoc on REQUEST_CODE/RESPONSE_CODE even records that RESPONSE_CODE is also passed to setStatusBar. RESPONSE_CODE's real job is gating goNextActivity when SchoolActivity returns. The status bar argument only happens to share its value, 1002. Anyone tuning the result protocol would change the status bar without noticing. I'll pass 1002 directly to setStatusBar so the argument keeps its current value but no longer depends on the result-code constant.

I could add a second named constant for the status bar. For a single call site, though, the literal is enough. What 1002 means to setStatusBar in BaseLoginActivity probably deserves a look, and maybe a name later. Behaviour stays identical because the value is unchanged. The only other edit is trimming the Javadoc sentence so it describes just the result flow. A check should confirm that the status bar still renders the same after setContentView, and that a SchoolActivity result equal to RESPONSE_CODE still reaches goNextActivity.